The onboarding speaker list adapter still takes the onboarding-specific item type, while the code that builds the speaker list now produces rows of the shared speaker-list row type. The two no longer agree on the element type, so the list can't be submitted. The adapter, its click callbacks and its section-header binding should work with the shared row types, and headers should show the same text as before.

Right now OnboardingListAdapter is a ListAdapter over UserOnboardingItem. Both click callbacks take that type. On a full bind and on a payload bind, any TextViewHolder position is cast to UserOnboardingItem.SectionHeader, and its index string is shown in secondaryText. SpeakerListCollector now builds a mutable list of ListItem2 and adds SectionHeaderItem entries instead of the nested SectionHeader. So the adapter has to take ListItem2, and the onItemClicked and onItemLongClicked lambdas have to take ListItem2 too. Otherwise submitList and the callers won't line up. I could keep the old sealed type and translate between the two, but that would leave two parallel item hierarchies for the same rows. Retyping the adapter is the smaller step.

Both casts, in onBindViewHolder and in the payload path that reads OnboardingChange.new, become casts to SectionHeaderItem. They still read index. The assumption stays that every TextViewHolder row is a section header; anything else still throws ClassCastException. OnboardingItemDiffCallback, OnboardingChange and the view-type mapping probably need the same retyping, so I'll check them. ListItem2 carries a layout kind, but the adapter's comment still says the view type comes from ItemType ordinals, so that needs a look. A test should bind a header, section header and speaker list and check that the section header text matches its string resource on both the full and payload bind paths.